The shared four-view binding class used by the save-as dialogs, the splash screen and episode list items is hard to work with. Its type, its fields, its root accessor and its dialog-inflating factory all have single-letter or otherwise unclear names (g_2, e, f, g, h, d(), e(...)). Every caller, including the subtitle and movie save dialogs in WatchMoviesFragment, reads as noise, and it is easy to grab the wrong slot. The class, its members and all callers should have descriptive names, with behaviour left exactly as it is.

Right now WatchMoviesFragment builds both of its save dialogs, showSaveSubtitleDialog and showSaveMovieDialog, through androidx.fragment.app.g_2.e(layoutInflater). Each one casts f to a MaterialTextView for the "save to" info text and e to a MaterialTextView for the target path. It casts g to a TextInputEditText holding the editable name, then passes d() to AlertBuilder.setView. The class comment already explains what these slots mean. The four children sit in layout id order, so for the save-as dialog (kind 6) that order is path, saveInfo, textInputEditText and textInputLayout. The names in code say none of this, so a reader has to go back to the binding class every time.

I'm renaming in place and not splitting the class into one typed binding per layout, even though the kind field hints at three separate layouts. Splitting would mean new classes, new constructors in SplashScreen and EpisodeViewHolder, and a redesign of the inflate path. That is more than a readability fix calls for. Positional names (first, second, third, fourth, plus root and kind) keep the one-class-many-layouts design and still tell the truth about each slot. getRoot() follows the usual binding naming. The factory becomes inflateSaveAsDialog because the static method only inflates R.layout.dialog_save_movie_as, and that is worth saying in its name.

The mapping has to be exact: e becomes first, f second, g third, h fourth, c root, b kind and d() getRoot(). In this file that means f turns into second, e into first and g into third in both dialogs. The instance handed to DownloadClickListener is the same binding object as before, only under a new type. DownloadClickListener itself probably reads the edited name from that binding, so it needs to be updated to third as well, and I still need to check that. Other callers must move at the same time: ImdbViewImageGallery's save dialog, SplashScreen's binding field and constructor, CallbackDispatcher's progress text, and EpisodeViewHolder. Any further user of g_2 elsewhere needs a search before this goes in. The EpisodeViewHolder doc comment still refers to h, g and e. It should be reworded to the new names so it doesn't go stale.

Nothing changes at runtime, so tests should pin down that equivalence. Inflating the save-as dialog should give first as the path view, second as the save-info view, third as the edit text and getRoot() as the ConstraintLayout. Both WatchMoviesFragment dialogs should show the right info string, the right directory and the pre-filled name. The existing missing-view NullPointerException path should also behave as before.